The WeChat share link for a rated movie breaks. The uploaded file's path is put into the share URL's filePath parameter, and the Base64 text in that parameter can hold line breaks and URL-reserved characters. The H5 page and the screen test need to read the exact path back.

Right now ShareActivity encodes the returned filePath with Base64.DEFAULT and appends it raw after "filePath=". DEFAULT wraps long output and adds a trailing newline. The standard alphabet also contains '+', '/' and '=', so the query value is not URL-safe. The fix is to encode with NO_WRAP and then run Uri.encode on the result. I'm keeping the standard alphabet rather than switching to URL_SAFE, because the server page probably decodes standard Base64. Percent-escaping only the transport keeps that contract, though the page's decoding still needs a look.

RedPacketScreensTest takes the text after "filePath=" and Base64-decodes it. Once the value is percent-encoded, the test first has to run Uri.decode, or '%2B' and the like will corrupt the decode. The test should pin down that the recovered path is exactly the key under which the upload was recorded, and that the upload has content.